When the mouse leaves a selected JbButtonUI button, the button goes back to the normal background and foreground colours and looks unselected. It should keep its selected colours until it is actually deselected, so toggle-style buttons show their state correctly after hover.

Right now, the mouse handler in JbButtonUI checks whether the model is in rollover or the point is still inside the button. If it is, it applies rolloverBackgroundColor. Otherwise it sets backgroundColor and resets the font to defaultFont. After that it always sets foregroundColor. It never checks whether the button is selected. So a selected toggle button loses its selected look as soon as the pointer moves off it, and that look stays lost until something else repaints the colours.

The fix stays inside this branch. When the model reports isSelected(), I use selectedBackgroundColor and selectedForegroundColor, and otherwise the normal colours. The rollover path keeps its own background, but the foreground after it now also follows the selection state. I am not touching the font reset. I should check that selectedBackgroundColor and selectedForegroundColor are set up in every code path, probably in the UI's install logic, so a null is never applied. A test should select a button, simulate the mouse leaving, and check that both colours match the selected values. It should also check that an unselected button still gets the defaults.